On the height picker screen (XuanZeshengao), tapping save stores the height locally, but no height record reaches the server. The chosen value is also not returned to the calling screen. Saving should record the height and give the caller the selected value.

Both click handlers, the back-arrow one and the save one, build an Intent holding "H", call setResult(8, mIntent), and then call setResult(Activity.RESULT_CANCELED) right away. The second call overwrites the first, so the caller only ever sees a cancel and never gets the height. I'll delete the RESULT_CANCELED call in both handlers so that result code 8 with the extra goes back. The save handler also never triggers the send. The activity implements View.OnClickListener, and its onClick probably has an R.id.bc branch that posts the height record. Rather than copy that request into the anonymous listener, I'll have the save handler call XuanZeshengao.this.onClick(arg0) first and then write the preferences and finish.

I still need to check that arg0's id actually matches the R.id.bc branch. I also need to confirm that the send does not depend on finish() not having run yet, since it is probably asynchronous. A test should tap save and then check two things: that the server holds today's height, and that the caller receives result 8 with "H".